In the K-line chart view, the indicator drawing methods for DMI, KDJ, MACD and RSI each cast an entry of the scales array to float when reading their vertical scale factor. Those casts are redundant noise that linters flag. The wanted outcome is the same drawing behaviour with cleaner code and no needless conversions.

Each of drawDmiLines, drawKdjLines, drawMacdLines and drawRsiLines starts by reading its vertical scale into a local float factorY from a fixed index of scales: 4, 7, 2 and 3 respectively. Every read carries an explicit float cast. I still need to look at where scales is declared, but I expect it is already a float array, so the cast does nothing. If it were a double array, dropping the cast would not compile, so the build itself tells me whether this is right.

Removing the cast does not change the value or the arithmetic that uses factorY: baselines, clipping and line positions stay as they are. I am not refactoring the four methods into a shared helper. This is only cleanup, and a larger restructure would mix unrelated risk into it. No other code needs to change. A test, if any, should check that the indicator line coordinates come out identical for a fixed data set and scale values.